The cloud phone screen ignores the user's "stay on standby" preference: on every successful connection the idle timeout is switched off. If the device request errors or returns malformed JSON, the screen never starts its countdown and just sits there. A connection attempt before device control exists can crash. All three paths should behave sensibly.

Today the success branch in connectDevice, on code 10001, calls mDeviceControl.setTimeout(-1) unconditionally. So the "stayOnStandby" setting in SPUtils has no effect on a fresh connection. I want that branch to read the preference, defaulting to true, and pass it to setNoOpsTimeout. That is probably the same path the standby toggle uses, so connect and toggle agree, and it is better than duplicating the mapping inline. I still need to check that setNoOpsTimeout(true) gives the same -1 behaviour, so that users who never touched the setting see no change. connectDevice also dereferences mDeviceControl with no check. I return early when it is null rather than crash; whether a later retry happens still needs a look.

In the device request callback, the JSONException catch and onError only log. The success path presumably ends in startCountdown, and the failure paths leave the screen waiting forever. So I call startCountdown from both. Tests should cover the timeout following the preference on connect, the countdown starting on either failure, and no crash with null control.